The shared multi-type list adapter calls into the list library through meaningless short names. It uses `e_2` as its load-more interface and calls `l0`, `p0`, `y0` and `E0`. This makes it hard to read and breaks against the real library API. The adapter should use the library's real load-more module and method names, keeping its current replace, animation-filter and view-type behaviour, so the paging screens built on it compile and work.

Today `ViewDataWrapperMultiAdapter` extends `BaseProviderMultiAdapter<ViewDataWrapper>` and implements `d3.e_2`. Inside `replaceItems` it calls `l0` with the shared cached list and then `p0` with the new list. It overrides `y0` so an item's animation is skipped when `animationFilter` returns true for that index. It overrides `E0` to return `data[position].viewType`. From how they are used, these names probably stand for the library's `LoadMoreModule`, `setList`, `addData`, `startAnim` and `getItemType`. I will map each one to that name and keep the logic exactly as it is.

I won't add wrappers or aliases, because the paging view models are moving to the real library and utility names at the same time. The order in `replaceItems` matters: first reset to `cachedItems`, then append the list. A null filter must still animate every item, so the `!= true` check stays as written. Other adapters or callers that use the short names probably need checking. A test should confirm that `getItemType` returns the wrapper's `viewType`, and that `startAnim` is skipped only for the filtered indices.